The pickup-date, pickup-time and duration pickers only work inside the create-delivery-post screen. Their behaviour is well specified there: a date picker that opens on today, a 12-hour time picker, and a days/hours/minutes dialog that turns the choice into decimal hours. Other screens in the app need exactly the same input, for example when a client fills in job details after accepting a bid. Today those screens would have to copy the code and could drift apart. Please make these pickers reusable from any activity in the app while keeping their current look and output.

Right now `setTime`, `setDate` and `setDuration` are private instance methods of `CreateDeliveryPost`. They build their dialogs from `this`. `setDuration` also calls the activity's own `getLayoutInflater()` to inflate `numbers_dialog`. The click listeners on `etTime`, `etPickupDate` and `etDuration` call them without a qualifier. The code only needs an Activity for two things: a context for the dialog builders and an inflater. Apart from that, the methods work entirely on the `EditText` they are given.

So the need comes down to binding. Because the methods depend on the `CreateDeliveryPost` instance, no other screen can call them. I could copy them into each activity that needs them, but the duration rules are subtle: 1 d, 2 h, 30 min comes out as 26.5 hrs, and the largest choice is 95.98 hrs. Two copies of that logic would drift. A shared base class also doesn't fit, because `CreateDeliveryPost` extends `AppCompatActivity` directly, not `BaseActivity`. Moving them into `Utility` would separate them from the comments that describe their formats. I'll make them static and package-visible, with an `Activity` as the first argument. They stay next to their documentation, and any activity in the package can call them by passing itself. The local listeners will pass `CreateDeliveryPost.this`.

The main risk is the anonymous listeners inside these methods. In a static method they have no enclosing instance. Anything in `onDateSet`, `onTimeSet` or the duration dialog's button handlers that quietly touches an activity field, or calls `Toast`, `getString` or a similar method on `this`, will stop compiling. Each such use has to go through the `activity` parameter or through the `EditText` instead. The captured `Calendar` values and the `EditText` are already final or effectively final, so they stay usable. Nothing else changes: the date picker still opens on today's year, month and day with `THEME_HOLO_LIGHT`, and the time picker still opens on the current hour and minute.

While I'm in this area, the attachment list still calls `com.app.creduss.Utilities.Utility.setListViewHeightBasedOnChildren` after setting a new `AttachmentAdapter`. `AttachmentAdapter` calls the same helper after a row is removed. The helper belongs with the adapter that depends on it, so I'll make it a static method on `AttachmentAdapter`. That means updating both call sites: this one after `setAdapter`, and the `Utility`-qualified one inside the adapter's remove handler. I also still need to check whether anything else calls the `Utility` version before removing it.

Other screens will take over the new callers. The bid detail flow is probably one of them, since it now forwards to a hire screen that likely asks for date, time and duration. Those callers must sit in the same package because the methods are package-private. If a caller outside the package turns up, the visibility needs to widen.

Tests should fix the picker outputs so the refactor can't change them. The duration cases are 26.5 for 1 d 2 h 30 min, 14.75 for the 14 h 45 min preset, and 95.98 for 3 d 23 h 59 min. The date should show full weekday, two-digit day, short month and four-digit year. The time should use the "hh:mm a" format, so 14:05 shows as "02:05 PM". A test should also open each picker from an activity other than `CreateDeliveryPost` and check that the dialog appears and writes into the given field. Finally, the attachment list's height should follow the row count after adding and after removing an item.